The status saver's page-change listener does not line up with the ViewPager, TabLayout, Fragment and RecyclerView APIs the project builds against. It implements an interface and overrides methods by short names whose meaning is unclear, and it calls members that do not match the current image and video fragments. It needs to work with the standard page-change callbacks, the tab-selection calls, resource lookup and adapter refresh. Switching between the live images and videos tabs must keep working: sync the tab strip, clear the shared selection counters and leave long-press selection mode. Behaviour should otherwise stay the same.

Right now StatusPageChangeListener claims to implement ViewPager.i_2 and overrides a, b and c. It also reaches into other classes through names like tabLayout.h(position).a(), fragment.F(), VideosFragment.adapter.o() and adapter.a_4.b(). None of these are the androidx ViewPager or TabLayout API, so the listener probably cannot compile against the library, or at best never gets the callbacks it expects. Going by the parameters and comments, c(int) is the page-selected handler, a(int, float, int) is the scroll callback and b(int) is the scroll-state callback. The body of c syncs the tab strip, zeroes MainActivity_Status_Saver.selectedCount and allSelected, calls updateSelectionViews(0), and then runs a per-page reset keyed on the long-press preferences.

The fix is to make the class implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their bodies unchanged. Inside onPageSelected, the tab sync becomes getTabAt(position).select(), string lookup goes through fragment.getResources().getString(...), and the adapter refresh becomes notifyDataSetChanged(). I am deliberately not rewriting the logic or moving the reset code anywhere else. The sibling DeletedPageChangeListener is being converted in exactly the same way, and keeping both listeners parallel makes them easier to compare.

The references into the other fragments also have to follow their current shape. ImagesFragment now keeps its selected images in the static mediaItems list, so the clear call targets that list and not selectedImages. The image store's list is reached as StatusItemStore.items, so the loop that resets each item's selected flag walks items. The videos adapter's selection reset is called as clearSelection(). I still need to confirm that StatusItemStore.items and the adapter's clearSelection() exist with those exact names and that the store's elements still expose a public selected field. If any of these differ, this file will not build.

A few details have to survive unchanged. Everything in onPageSelected sits inside a try block, so an exception anywhere, including a null from getTabAt, skips the rest of the reset. The position-1 branch sets MediaTabsFragment2.videosTabSelected to true every time and never clears it here. Each branch runs its reset only when the matching preference, long_pressd_images_pref or long_pressd_videos_pref, reads true, and the first thing it does is write that flag back to false. The pagescroll log line stays as it is. onPageScrolled and onPageScrollStateChanged stay empty.

A test should attach the listener to a ViewPager and check three things. First, selecting page 0 or page 1 selects the matching TabLayout tab. Second, selectedCount and allSelected are reset on every switch. Third, when the long-press preference for the target page is true, it ends up false, the select-all checkbox is unchecked, and the adapter is told to refresh. For page 0 this also means ImagesFragment.mediaItems is empty and every entry in StatusItemStore.items is deselected. One more case is worth checking: when the preference is false, no adapter refresh happens, and page 1 still sets videosTabSelected.